The storage-permission tests click the clean button several times in a row, and each click only registers if the looper was idled after the click before it, because ButterKnife debounces clicks. Today that depends on each test remembering to idle before it clicks. Some do and some do not, so adding or reordering a click can make a later one silently vanish. Every click on a ButterKnife-bound view in these tests should reliably get through, whatever came before it. The home-screen double-back test should also wait in a way the screen actually notices.

Right now the tests call performClick on the tv_clean view directly. The rationale test clicks, checks the dialog, and then idles for 10 before its second click. denyStorageForGood idles first and then clicks. The idle is meant to clear ButterKnife's debounce, which probably re-enables clicks through a runnable posted to the main looper. The rule that follows is "idle before you click if anything clicked earlier". That is easy to forget, and it is spread over every call site.

I want to turn the rule round so that a click leaves things ready for the next one. A small private helper, click(activity, id), will call findViewById(id).performClick() and then idle(10). Each tv_clean click goes through it, and the loose idle(10) calls before those clicks go away. The very first click after setup is then idled after as well, which costs nothing. The dialog's action buttons are not ButterKnife-bound, so they keep their plain performClick. The idle(10) after the negative button and the idle(200) in denyStorageForGood stay as they are. Idling after the click in denyStorageForGood should not disturb getNextStartedActivity, since the activity start is probably recorded at the moment of the click.

The home-screen test has a related timing problem. Robolectric's idle(2100) does not move the clock the back-press check reads, because the screen times presses by the wall clock. So that test needs a real Thread.sleep, and the idle(1900) between the last two presses has to go so that they really fall within two seconds. The tests should pin down that repeated clicks each reach their handler, with no idle done by hand in between.